Loading a plugin's driver support fails when the jar path is given relative to the working directory, as users naturally type it. Such relative paths should resolve against the working directory and work like absolute ones, and the end-to-end task test should exercise this.

DriverSupportUtil.loadDriverSupport hands the caller's pluginJarPath string straight to PluginLoader. With a relative path, discovering the driver support probably fails. I haven't traced how PluginLoader resolves it; it may build a URL or a classloader from the string, and a relative form breaks somewhere in that. Rather than touch PluginLoader, which other callers may rely on, I resolve the path to an absolute one at this entry point with Paths.get(...).toAbsolutePath(). That anchors it to the working directory, which is what a user means by a relative name. Absolute paths pass through unchanged. The javadoc should say that relative paths are accepted.

The integration test TaskExecuteIT currently passes an absolute jar path, so it never hits this case. I'll relativize the path that PluginJars.write returns against Paths.get("").toAbsolutePath() before putting it into the task. That pins down that a relative jar still loads FlagDriverSupport, and the masked-column run should still log its steps.